The car results list builder is out of step with the types it uses, so the car results screen cannot build its full list. It imports the price-prediction action and the search result item from packages they no longer live in. It also calls the no-or-low-results explanation, the similar-results header and the result-position wrapper with argument names they no longer accept. The builder needs to work with the current versions of these types, so the screen can again show its full car list: the explanation when results are few, the recommended similar cars, and the hint about hidden cheaper results.

Right now CarResultsListBuilder imports CarPricePredictionAction from pricing and SearchResultItem from resultitems. In the no-or-low-results path it builds NoOrLowCarsExplanation with numberOfResults, clearFiltersCallback, trackingCallback and c. It builds CarSimilarResultsHeader with noResults and c, and CarResultPosition with carsSearchResult. It collects rendered ids through CarSearchResult::getResultId and reads cheaperItemsCount from the filter hint data. Those types now probably live in carprediction and searchresults and expose different names. The ones I have to match are visibleResultsCount, clearFiltersAction, applyFiltersAction, context, isSimilarResultsEmpty, result, a resultId property and cheaperResultsCount. Other car code, such as the snapshot tracker and the row model, already uses searchresults.SearchResultItem and carResult.resultId.

I am fixing the callers here rather than adding aliases or old-name overloads to the shared types. The newer names are what the rest of the car results code is moving to. Keeping both sets would leave two ways to build each object. So the builder's logic stays as it is and only its call sites and imports change. The callbacks keep their behaviour: the clear-filters action still calls carStateCallbacks.clearFiltersCallback. The apply-filters action still ignores its two arguments and calls StreamingCarSearchBackgroundJob.broadcastCurrentState(). Keeping the local variable name cheaperItemsCount is fine, because only the property read changes.

The edge cases the logic already handles must survive. A null or zero cheaper count adds no FilterHintBanner. The similar-results header is told its list is empty when toRender has nothing left, meaning every recommended car was already rendered. Positions come from mapIndexed over at most applicationSettings.noOrLowResultsRecommendedCount cars, so they start at zero. Exclusion works through the set of rendered result ids, so switching to the resultId property must give the same ids getResultId gave. I should still check that resultId is the same value and not a different identifier.

Other call sites of the renamed parameters and moved packages probably need the same treatment, and I will search the project for them. A test of the builder should pin down three things. First, with low results the list holds the explanation and then the header. Second, the header reports empty exactly when all recommended cars are already shown. Third, already-rendered ids are excluded and positions count from zero, and the hint banner appears only for a positive cheaper count.